In the lottery list fragment, the click handler that opens work details copies `workInfoBean` into a redundant local variable before passing it to the intent. It is minor clutter that makes the handler harder to read. The handler should pass the bean directly, and behaviour should stay the same.

When an item is clicked, the handler reads the open-status tag from the view and builds an Intent for WorkParticularsAvtivity. It then assigns `workInfoBean` to a local `dataBean` of the same type, `LuckDrawEntity.ResultBean.DrawListBean`, and uses that alias for the "data" extra and for `getTzwItemId()` in the "id" extra. The alias adds no conversion and no null check, so I can drop it and reference `workInfoBean` directly. The extras and their values do not change, and "type", "type1" and the status ternary are untouched. The same tidy-up applies elsewhere, for example in LogisticsDialog, where a temporary list used only to pass into `setNewData` becomes an inline `new ArrayList<>()`.

Nothing here changes behaviour. A null `workInfoBean` would still throw on `getTzwItemId()`, exactly as it does now through the alias. So a manual check is enough: clicking an item should still open the details screen with the same data, id, type 3, and type1 set to 1 or 2 according to the tag.